When a user picks an image from the gallery in the scanner screen and it cannot be decoded, nothing happens on screen. The failure is only logged, so the user gets no feedback. They should see the same invalid-QR-code error message used elsewhere, so they know the pick failed.

In ScannerActivity, the image-picked callback loads the chosen URI into a bitmap. On API O and above it uses ImageDecoder and copies the result to a mutable RGBA_F16 bitmap; on older versions it uses MediaStore.Images.Media.getBitmap. It then hands the bitmap to QRCodeImageToDecode. Any exception from loading, copying or decoding falls into a catch block that only calls printStackTrace. The user therefore sees nothing, and the comment there even says so.

The fix is to keep the logging and also call Utils.showToastError with context and getString(R.string.invalidQrCode). I want the existing invalid-code message rather than a new string, so the user sees one consistent error. I also need to update the comment so it describes the new behaviour. One thing still needs a look: whether QRCodeImageToDecode already shows the same toast for its own failure paths. If it does, an exception thrown after it has shown the toast could produce a double message. A test should select an unreadable or non-image URI and check that the invalid-code toast appears and the app does not crash.